The app-flow test for the video download path checks that a download is started with the right URL and an .mp4 filename, but nothing verifies that the analytics event for the download is logged. A broken or renamed event could slip through unnoticed. The test should also confirm that starting a download from the notification records the expected analytics entry. While in this test file, drop an unused import, a needless throws clause and a misleading helper comment.

Today the download test builds the VideoDownload activity from a video intent, captures the started service intent, and asserts the DownloadService class name, the "url" extra equal to VIDEO, and a filename ending in ".mp4", then that the activity is finishing. The analytics side effect goes unchecked. The download path probably reports its event through something that logs under the "Answers" tag in test builds. If so, Robolectric's ShadowLog can read it back without mocking any analytics client. I still need to confirm that the event is really written that way.

I want to pin the exact message: the first "Answers" log entry should read "download {.mp4=Notification}". That captures the event name, the extension key and the source value, so a change to any of them fails the test. Checking the first entry is reasonable because this is the first download in the test, though it depends on nothing earlier in the method logging under that tag. If other tests share log state, ShadowLog is normally reset between tests by the runner.

I also want to tidy a few things. The WindowManager import is unused. tappingButtonOrNotificationOpensTheLinkWithItsSource declares throws Exception although nothing in it throws checked exceptions. The Javadoc on tapFloatingButton says it copies the link, but the helper only clicks and returns the next started activity, which may be null. So the comment should describe what the helper really does.